Code across the app reaches the application singleton through AppInstance2, an oddly named accessor, for string resources and SharedPreferences. We want every caller, including UserAccountManager, to use AppInstance instead. That gives one clear entry point and lets the duplicate name be dropped.

UserAccountManager reaches the application through AppInstance2.getInstance() in two places. The first is the onError callback, where a null ApiError falls back to the io_error string. The second is getLoginPreferences, which opens SharedPreferences by name and mode. The same pattern repeats in the Firebase A/B test classes, MessageBoxConfig and StateUtils. Why the second name exists is unclear. Having two accessors for the same singleton is confusing. I want AppInstance to be the only one.

The fix is a straight rename at each call site plus the import. I'm not changing behavior, so preference names, modes and resource IDs stay exactly as they are. Probably AppInstance.getInstance() returns the same context type with getString and getSharedPreferences available, but I need to confirm that before relying on it. Every other file still importing AppInstance2 has to change together, or the build breaks once the old class goes. A compile is the main check. A test could pin down that the null-error path still produces the io_error message.